The premium screen's binding class no longer fits the data binding base class it extends. It calls helpers and overrides methods with unclear one-letter names (A, B, x, y) instead of the framework's standard ones. It also lacks the overrides the base class expects for variables and field changes. The class should behave as a normal binding: map its views, tag the root, start with one pending rebind, and report and clear pending bindings through the usual API. Several sibling binding classes need the same treatment.

Today the constructor builds its bindings array with ViewDataBinding.A(root, 27, sViewsWithIds) and tags the root by hand with R.id.dataBinding. It sets mDirtyFlags to 1L inside a synchronized block, replacing the initial -1, and then calls B(). The override x() zeroes the flags, and y() returns true while they are non-zero. These names do not match the base API, so the class cannot serve as a standard binding.

I'll build the array with mapBindings(null, root, 27, null, sViewsWithIds) and tag the root with setRootTag(root). The dirty-flag setup moves into an invalidateAll() override that sets 1L under the lock and calls requestRebind(). The constructor then just calls invalidateAll(). Keeping that logic in one place is better than inlining it again, because invalidateAll() is the method callers use later to force a rebind. Calling it from the constructor is acceptable here because the class is final. x() becomes executeBindings() and y() becomes hasPendingBindings(), with the same bodies. This layout has no variables or observed fields, so setVariable and onFieldChange both return false.

The comment about constructor order should refer to the privacy field rather than tvPrivacy. That reference probably needs to match the field name in PremiumBindingBase, which I still need to check. The sibling classes (Home, Dashboard, Progress, PremiumSheet, ClockSettingsBinding2) get the same rewrite. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears them, that setVariable returns false, and that the root carries the binding tag.